The comfort card composable that shows a saved session's title, status and progress, followed by a row of action buttons, builds its layout through references with unclear short names. They say nothing about which modifier, arrangement, alignment, measure policy, node setter or typography source is meant. That makes the card hard to review or change safely. I want this code to use the standard Compose names for these pieces, matching the other screens being cleaned up the same way. What the card renders and how it recomposes must stay exactly as it is.

In `ComfortCardContent.invoke`, the compose body runs only when `composer.shouldExecute` allows it. It builds a column padded by 12, emits the title (or a fallback) and a status label, then adds a row of action buttons with a top padding of 6. Each layout node is set up the same way. The code takes a measure policy, the compound key hash and the current composition locals, and materializes the modifier. It then starts a reusable node, creates or reuses it depending on `getInserting()`, and applies the policy, the locals, the key hash (only on insert or when it differs from the remembered value) and the modifier, in that order. Every one of those inputs other than the key hash and the locals comes from an unclear name: `c0.m_2.b`, `y.r_2.a` with `y.j_2.c` and `c0.c_2.t`, `c0.a_2.c`, `A0.i_2.b/e/d/f/c`, `y.Q_2.a` with `c0.c_2.r`, and `p2_2.a` for the typography local.

The problem is readability rather than behaviour. To check something as simple as "the column is top-arranged and start-aligned" or "the row centres its children vertically", a reader has to know what each of these names stands for. That is fragile for anyone editing the card.

I will replace each reference one-for-one with its public equivalent:
- `Modifier.Companion` for the base modifier.
- `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)` for the column.
- `RowKt.rowMeasurePolicy(..., Alignment.Companion.getCenterVertically(), ...)` for the row.
- `ComposedModifierKt.materializeModifier` for materializing modifiers.
- `ComposeUiNode.Companion.getConstructor()` and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` for the node factory and setters.
- `TypographyKt.getLocalTypography()` for the typography local.

The obvious alternative is to rewrite the body as idiomatic `Column { }` / `Row { }` calls. I am not taking it, because that would change the group structure, the `changed` flags such as the 54 passed to the row policy, and the exact emission order. A direct substitution keeps the call sequence identical, so recomposition and skipping behave the same. For the same reason I leave `Q.b_2.v`, `l2_2.b`, `androidx.compose.foundation.layout.b_2.h/k`, `y.g_2(8)` and `DtoHelpers.encodeIntThenField` alone, even though their names are just as unclear. Widening the scope here would mix a naming cleanup with riskier edits.

Edge cases are about not disturbing what already works:
- The row deliberately reuses `nodeFactory` and `setKeyHash` taken while setting up the column, and that sharing must stay.
- The `ComposeUiNode.Companion.getClass()` call stays in place.
- The key-hash guard keeps its exact condition.
- The title fallback logic for a missing or blank `storyTitle` is untouched.

The mapping of `c0.c_2.r` to vertical centring is an inference, and probably right given how the row is used. I need to confirm it against the other screens using the same mapping. A wrong alignment would compile fine and only show up visually.

Other changes follow. The imports gain `Arrangement`, `Alignment`, `RowKt`, `ColumnKt`, `ComposedModifierKt`, `ComposeUiNode` and `TypographyKt`, and the `N.p2_2` import goes. The sibling composables in `app.account` and `app.billing`, such as the onboarding, story screen and billing lambdas, get the same substitutions, so the mapping stays consistent across the project. The remaining callers of the old names still need a look before those names can be considered unused.

A test should pin down that nothing visible changed. It should render the card with a full session, with a blank title and with a missing title, and assert the displayed title text, the column padding and ordering, and that the action row's children are vertically centred with their spacing. A screenshot comparison against the current output would also catch a wrong alignment or arrangement substitution. A recomposition test that changes only the select callback would confirm the row's cached action is still rebuilt, and that the node is reused rather than recreated.